The dialogs shown after a rest and after settling should offer a return to the floor only while the hall is open. Halls whose hours run past midnight, such as 10:00 to 02:00, need this check to be right and covered by a test.

The check for whether the floor is offered probably compares the current time against an opening and a closing time on the same day. A window like 10:00 to 02:00, where closing comes before opening on the clock, is the case most likely to go wrong. At 01:00 the hall is still open, with an hour to spare. At 03:00 it is closed, even though 03:00 is also earlier than the opening time. I still need to look at how GameConfig.isWithinBusinessHours handles that wrap, and what its minutes argument means.

In the dialog test I set the hours to "10:00-02:00" and pin the timestamp. With a margin of 30, 01:00 should count as inside the hours and 03:00 as outside. The hours get reset to null in a finally block, so no other test inherits the configured window.